The how-to-use screen is one of the last places still built on the older activity base class and its helpers. The project is moving every screen onto a single shared base activity and one way to reach the application instance. This screen should join them, with unchanged behaviour: the toolbar with its back arrow and the two tabs with their titles.

HowToUseActivity currently extends BaseToolbarActivity. In onCreate it sets binding.toolbar as the action bar, fits it, and turns on the up arrow through that base class's setDisplayHomeAsUp. TabsAdapter builds the tab titles from MyApplication.requireInstanceChecked(). Sibling screens such as TuneSettingActivity are moving from their own base classes onto BaseActivity, which offers setHomeAsUpEnabled. Shared code like the new ResourceStrings and FileUtils goes through MyApplication.requireInstance(). So this screen is on a parallel API, and keeping it there means keeping both bases and both accessors alive.

I'll switch the superclass to BaseActivity, call setHomeAsUpEnabled(true) in place of setDisplayHomeAsUp(true), and use requireInstance() for the two getString calls. The toolbar setup, the R.drawable.ej indicator and the two fragments stay as they are. I could keep a thin alias in BaseToolbarActivity instead, but that just delays removing it. I still need to check that BaseActivity handles the home item the same way, since this screen overrides onOptionsItemSelected. I also need to confirm that requireInstance() behaves like the checked variant when the app hasn't started yet. A quick instrumented test should check that the up arrow is visible and closes the screen, and that both tab titles show the R.string.ak and R.string.hj text.